After confirming points A and B on the A/B confirmation screen, the app is supposed to jump to the controller's page 2 (fenduan). Today that jump basically never happens, because the confirmation progress the jump depends on is not kept in step with what the device reports. Even when the jump does happen, it opens the generic controller screen, which lacks page 2. Hotdog devices of subtype 2 should land on their own controller screen at page 2 once both points are confirmed.

The activity tracks A/B progress in `step`, which the message handler updates. The A-confirmed case and the 20036 failure set it to 1, the B-confirmed case sets it to 2, and the 20046 mode reset sets it to 0. The navigation code does not read `step`, though. It checks `mConfirmCount == 3` before starting `ControllerActivity` with `showpage` 2. None of the handler cases I'm working in write `mConfirmCount`, so the gate probably stays closed even after both points are confirmed. Other code in the file may touch the counter, and I still need to check that.

My fix is to update `mConfirmCount` next to every `step` assignment: 1 when A is confirmed, 3 when B is confirmed, 1 on 20036 (B could not be set), and 0 on the 20046 reset. I could switch the gate to check `step == 2` instead. I'm keeping the existing counter because the surrounding comment and the check are written around it, and something else may rely on it.

For the target screen, only the Hotdog controller of subtype 2 has page 2. So when `mDevice.getSubType() == 2`, I'll build the intent for `HotdogControllerActivity`, and otherwise keep `ControllerActivity`. The `mac` and `showpage` extras stay the same either way. Tests should cover several cases: confirming A alone must not navigate, and A then B should reach 3 and navigate. A 20036 after B confirmation must drop the count back to 1, and a 20046 reset must clear it to 0. A subtype 2 device should open the Hotdog activity, while any other subtype still opens `ControllerActivity`.